When the reward store is showing search results and the device is rotated, the recreated store loses the search. It goes back to whatever the launching intent said, which is often the full list with no search panel. The keywords and the "Results for" panel should survive the rotation until the user closes the search.

Right now onCreate always calls handleIntent(getIntent()), and onNewIntent passes the search intent to handleIntent without ever calling setIntent. So a search that reaches the running singleTop store lives only in memory. After recreation, getIntent() still returns the original launch intent and the query is gone. Calling setIntent(intent) in onNewIntent alone would help a configuration change, but it would not cover process death. I also want the state handleIntent derived to come back through the saved bundle. So on recreation I rebuild an Intent from savedInstanceState and feed it to handleIntent, and onCreate only uses getIntent() when savedInstanceState is null.

This depends on onSaveInstanceState writing the query and panel extras in the form handleIntent reads. That needs a look, and it is probably part of this work. If the bundle lacks the action or the query, the rebuilt intent could hide the panel wrongly. The test should do a search through newIntent, then recreate the activity. It should check that the list still shows the filtered result and the "Results for \"shirt\"" text. Then it should close the search and send a plain intent, and check that the full list comes back with the panel hidden.